The loyalty API address and club are hard-coded in the refresh-token client, so the app cannot be pointed at a test server. Setting the system property `loyalty.api.url` should redirect it, with production as the default. Every other component should use the same API root. The Gson setup should also be readable.

Today `provideRefreshTokenApi` builds its Retrofit base URL from a literal production address and the literal club "demo-tenant". Any other code that needs the API root would have to repeat those strings. In `provideGson`, the call `gsonBuilder.c()` is unclear. The intent is probably a lenient parser, so I'll call `setLenient()` explicitly.

I'll move the club and base URL into a companion object: a `const val API_CLUB` and an `apiBaseUrl()` that reads `System.getProperty("loyalty.api.url", ...)` with the production address as the fallback. The `@JvmStatic` annotation matters because the Java module that configures the other components needs to call `AppModule.apiBaseUrl()` directly, while the `const val` already exposes `AppModule.API_CLUB` to it as a static field. That keeps a single source of truth, which a Dagger-injected string alone wouldn't give static Java initialisers.

A base URL with or without a trailing slash should be fine, because `ApiUrlBuilder` adds one when it is missing before appending the club. Tests should pin down three things: the production default when the property is unset, the override when it is set, and the exact root `ApiUrlBuilder` produces in both slash cases.